The reward-video failure dialog uses bare numbers, 2 and 99, for its default window type and for the range check on the type it applies. Readers cannot tell what these values mean or that they bound application-level windows. They should be expressed as Android's named window-type constants, with behaviour unchanged.

Right now RewardVideoFailedDialog sets windowType to 2 by default. When it configures its window, it calls window.setType only when windowType falls between 2 and 99 inclusive. The comment there says only application-level window types are applied. The numbers themselves don't say that, so anyone reading has to know that 2 is TYPE_APPLICATION and 99 is LAST_APPLICATION_WINDOW.

I'll swap in WindowManager.LayoutParams.TYPE_APPLICATION for the default and the lower bound, and LAST_APPLICATION_WINDOW for the upper bound. That needs the WindowManager import. The constants are these same values, so the default, the inclusive bounds and the try/catch all behave as before. RewardVideoLoadingDialog has the same pattern and gets the same treatment. The splash container's (-1, -1) layout params become MATCH_PARENT in the same pass. If there is a test, it should check that the default type is still applied and that a type above the last application window is still skipped.